The camera fragment code carries clutter that makes it harder to read and change. The same fragment is called by two names across its helper classes. It has two fields for one log tag, an unused boolean, and unneeded non-null assertions on a local that is already null-checked. Several helpers hold leftover locals that do nothing, such as casts, copies of fields, a throwaway Handler and unused imports. I want this tidied so the code reads plainly, with one name for the fragment and one for its log tag, and no change to what the camera or gallery flow does.

Right now ToolCameraFragment is also reachable as PhotoPickFragment through a typealias, and the helpers take their owner under the alias: CameraCallbacks, PictureSavedCallback, PhotoPickResultCallback, CropResultListener and GalleryPickerTask. Anyone reading a helper has to work out that the two names mean the same class. I'm dropping the alias and using ToolCameraFragment everywhere. A typealias has no runtime presence, so this only changes source. I still need to search the whole project for other uses of the alias, because any left behind will stop compiling.

The log tag is duplicated too. There is a public @JvmField tag holding "ToolCameraFragment" and a computed logTag that just returns it. The picker callback logs through tag, so both names are in use. I'll keep one mutable @JvmField named logTag with the same string, and point every Log call at it. The emitted tag text doesn't change. One catch: Java callers could have read the tag field or called getLogTag(), and with a @JvmField they now have to access the field logTag directly. I need to check the Java sources, such as ResolveMediaPathTask and AnnotatedMethodInvoker, for that. The unused flag field goes.

Inside the runOnUiThread Runnable, photoFile is a local var that no lambda captures. After the null return, Kotlin already smart-casts it to File, so each !! on exists(), path, absolutePath, length() and the compressPhoto argument adds nothing. Removing them leaves the flow as it is. A path that is null or missing on disk still returns silently, with no toast and no compression. Otherwise the file goes to compressPhoto with this@ToolCameraFragment.

The other helpers have dead locals. In GalleryPickerTask, only the caller from state[0] gets used. The Context and JoinPoint casts and the bare PhotoPickFragment.openCameraJoinPoint read do nothing useful. Dropping the casts does take away one side effect: a state array in the wrong order used to fail on those casts, and now only state[0] is checked. I'll keep the documented order in the comment. AnnotatedMethodInvoker copies this.fragment into a local and reads openCameraJoinPoint into holder without using either. ResolveMediaPathTask copies media and host into locals. All of these go, along with the Fragment, Context, JoinPoint and Handler imports they needed. CropResultListener's onSuccess parameter is named bitmap but it is a File, so I'm renaming it to file.

The one place I'm cautious about is the Handler() in CameraCallbacks. Its comment says that without a looper it throws, and the failure lands in the onFailure toast. The handler itself is never used, so its only effect is that possible throw. I'm removing it because writing the file doesn't need it. But I should check which thread onPictureTaken runs on. If it's already the main thread, nothing changes. If it ran off a looper thread, the toast path would no longer fire there. I'd like that question settled rather than assumed.

For verification I'd pin down behaviour more than structure. A gallery pick of an existing image should still reach compressPhoto with the same file chosen for each cut/compressed combination. A missing path should still return without a toast or compression. Debug logs should still carry "ToolCameraFragment" as the tag. CropResultListener should still post FragmentLaunchTask with the compressed file when the activity is present, and drop it when the activity is null. A full build is the main check that no alias reference or old tag field is left anywhere.